Several activities in the settings area use misspelled or meaningless identifiers. Examples are initDialogVeiw, outOfSser (the logout helper that removes the saved id, auth and nickname preferences), lvie, tv1, string1 and DhListener. These names make the code hard to read and search. The request is a readability cleanup that gives these identifiers clear, correctly spelled names without changing any behaviour.

In SettingActivity, the logout dialog is built by a helper misspelled initDialogVeiw. The tv_pop_sure branch calls outOfSser, and that method removes the "id", "auth" and "nickname" preferences, with possibly more removals further down. The name outOfSser reads like a mangled "out of user", and it does not say what the method does. I'm renaming it to clearUserInfo, which describes the preference cleanup, and fixing initDialogVeiw to initDialogView. clearUserInfo is private and used only inside this activity, but initDialogView is protected, so subclasses could also reach it. So the only call sites to update here are the dialog setup and the click handler. Still, I should check that no subclass overrides initDialogVeiw before renaming it.

SettingPasswordActivity has its own private copy of outOfSser. It gets the same name so the two stay recognisable as the same logout step. I'm deliberately not merging them into a shared helper, because this pass should stay a pure rename. Alongside it go tv1, string, string1, DhListener/local and lvie, renamed to countryText, countryResult, countryNumResult, NavListener/position and listView. There is no behaviour to test. The check is that the project compiles and that logout still clears the stored user data and finishes the activities.